When a post is opened from the list through the common click path instead of the video or image, later events for comment count (type 2) and like count and state (types 4 and 5) do not update that post. Opening a post from the list either way should make those updates apply to it.

Right now only onVideoImageClick stores the tapped item in shauxinHomelist before calling startInten. onCommonClick calls startInten with the same dataBean but never records it. onMessageEvent applies event types 2, 4 and 5 to whatever shauxinHomelist holds. So after a common click it either points at an earlier post, which then gets the wrong counts, or it is still unset, in which case the update probably does nothing or may fail. The comments even describe the gap as intended.

The smallest fix is to assign shauxinHomelist = dataBean in onCommonClick as well. I could move the assignment into startInten, but whether other callers reach that method needs a look, so I keep it in the two click handlers. I also update both comments to say the tracked item is whichever post was last opened from the list. A test should open a post through the common click, send type 2 and type 4/5 events, and check that this post's comment count, like count and liked flag change. The same test through the video or image click should still pass.